Calling couldYouMaybeUseALittleLessMemoryIfYouDontMind on SimplePool always throws an Error instead of trimming, so the pool cannot take part in memory trimming at all. It should release spare backing-array capacity and report whether it did. Separately, lowering the pool's maximum size cuts instances out of storage but the pool still counts them, so its size no longer matches what it actually holds.

Today the trim method is only a throw of an Error about a missing boolean result. The pool keeps NUMBER_OF_EXPLICIT_FIELDS instances in fields and the rest in array, and currentPoolSize counts all of them. So the array needs only currentPoolSize minus NUMBER_OF_EXPLICIT_FIELDS slots, clamped at zero when the fields hold everything. I copy the array down to that length with Arrays.copyOf. If the array is already that length, I return false, otherwise true. The copy can also lengthen an array that is too short, but that only happens if the count and the array already disagree. I rely on enpool growing the array again later, which I should confirm.

While reading the size handling I see a related bug in the max-size setter. It truncates array when the new maximum is smaller but leaves currentPoolSize unchanged. Afterwards the count claims instances that are gone, and the new trim arithmetic would be off too. Clamping currentPoolSize to the new maximum fixes that. Tests should check four things: trimming with only field-held instances gives an empty array and returns true; a second trim returns false; enpooling after a trim still works; and shrinking the max below the current size lowers the reported size.